Chase3D no longer builds against the rest of the game. The shared pieces it relies on now use new names: the Screen interface it implements, the hooks that GameMIDlet calls, the MenuRenderer text-box and menu helpers, and the menu-state object that drives the pause menu. Chase3D still uses the old method names, so its frame, key and paint handlers are no longer the ones the framework calls. It should compile and be driven correctly under the current names. Booting, racing, pause, message boxes and scoring must behave exactly as they do today, and the documentation comments should use the current names.

Chase3D is the game's main state machine. It implements Screen and extends GameMIDlet. Right now its per-frame handler is updateGame(x, y), its key handlers are onKeyPressed and onKeyReleased, and its main painter is drawScreen. The sound and settings sync runs in a protected renderOverlay(), and the bordered backdrop is painted by paintBorders(Graphics). It also calls MenuRenderer.setHeader, setMenuPanel, addOption and finishAnimation. On menuState it calls show, update and handleKey, and on itself it calls refreshDisplay and resumeScreen. The other classes that implement Screen, such as SmsSendScreen and the score-table screen, already use the newer vocabulary. There the frame method is pointerPressed(int, int), painting is paint(Graphics), and the menu object's restore(2) brings a menu back. Chase3D is out of step with them, which is the whole problem. No behaviour is wrong; the names are.

My approach is a pure rename with no logic changes. Adding forwarding adapters that keep both names alive would leave two entry points for the same work, and it would hide which one the framework actually calls. The mapping is one-to-one. updateGame becomes pointerPressed. onKeyPressed becomes pointerReleased, and onKeyReleased becomes pointerDragged. drawScreen becomes paint. The no-argument renderOverlay becomes onMenuActive, and paintBorders becomes renderOverlay(Graphics). refreshDisplay becomes requestRepaint, and resumeScreen becomes resetTiming. On MenuRenderer, setHeader becomes setTitle, setMenuPanel becomes beginMenu, addOption becomes addItem, and finishAnimation becomes commit. On menuState, show becomes restore, update becomes pointerPressed, and handleKey becomes pointerReleased. The new parameter names do not fit well. pointerPressed still receives frame-time deltas as x and y, and pointerReleased still receives a key code and a game action. Their meaning is unclear from the names alone, but the interface fixes them, so I keep the bodies as they are.

The trickiest part is the renderOverlay name. It moves from the no-argument sound hook to the Graphics-taking border painter. Java would allow both as overloads, so nothing forces a compile error if I miss a caller. I rename the old one to onMenuActive first and move every no-argument call site to it. That covers initResources at the end of the pause flow and anything else in the class. Only then do I give the painter the freed name. If a stray renderOverlay() call survived, it would fail to compile rather than silently paint. Still, I need to check that GameMIDlet probably declares renderOverlay(Graphics), onMenuActive, resetTiming and requestRepaint with matching modifiers. My methods are protected final or public final, and they must actually override the base hooks rather than shadow them.

The comments matter here because they describe the state machine by method name. They cover the class header, tickCounter, messageLine, overlayVisible, playSound's lock note, startLevel's return, renderGame's note on who paints the other states, and tick. Each one that says updateGame, drawScreen or the old renderOverlay should now name pointerPressed, paint or onMenuActive, so that the documented flow still matches the code.

Some edge cases must survive unchanged. lastKeyState starts at -1, so the first onMenuActive call still raises settingsChanged unless the stored value is -1. The pause path still routes key 53 or game action 8 to initResources and every other key to menuState.pointerReleased. In the text box, select or down still completes an animating box through commit and closes it. Pending actions 1 and 2 in update still restore menus 1 and 2.

Tests should first confirm that the class compiles against Screen and GameMIDlet with no leftover old names. They should check that a frame advances tickCounter by the first argument, and that key press and release still set and clear the held flags. Pausing in state 22 should build the three-item menu and resume correctly. The first onMenuActive call should flag settingsChanged, and states 7 and above other than the error state 24 should be painted through paint, with renderGame still covering the boot and error screens.